When a user types a phone number that cannot be parsed, such as "7", and chooses to continue despite the format warning, the confirmation dialog should show that number as typed. Right now the stored number and country become null, so the user ends up registering with nothing.

In RegistrationFragment, when phoneNumberUtil fails to parse the input, the catch block sets regionCodeForNumber to null, and numberInE164 probably stays null too. The code then drops into the invalid-number path. That path asks the user whether to go ahead anyway and stores mMobileNumber and mCountryCode from those null values. The comment there even admits that both are null when parsing failed. So choosing "yes" carries no number at all into the next step.

I want the parse-failure case to keep what the user typed, meaning numberInE164 becomes phone, and to use the selected country's countryIsoCode as the region. That matches the intent of letting invalid numbers through. I considered blocking unparseable input, but that would contradict the existing "go ahead anyway" choice. I'll also fix the outdated comment. The test should enter "7", press continue, and check that the format warning appears. After accepting it, the registration info message should end with " 7".